Several Robolectric tests open MainWisdomSearchResultActivity by copying, each on its own, the intent extras that MainWisdomSearchActivity.jumpToActivity sends. That includes the chat test that asks the AI from the 案例 results. These copies can drift from one another and from the real launch. There should be one shared way to build that launch intent, and every test should use it.

Today QuestionModelChatTest builds its own Intent for MainWisdomSearchResultActivity. It does this with ApplicationProvider's context and puts searchKey "劳动争议", selectKey 0, tabName "案例" and searchType "title". The same four extras are repeated in CaseSearchTest, ViewpointSearchTest, LawSearchTest and CaseResultRowTest, and only the key and tab differ between them. If jumpToActivity ever changes what it sends, each copy has to be found and fixed by hand. I could make a base class for the search tests, but these tests already rely on the shared Ui helper class. So I am putting a static searchResults(key, tab) on Ui that returns this intent, with selectKey and searchType fixed as they are now.

In this test the call becomes Ui.searchResults("劳动争议", "案例"), and the ApplicationProvider import goes away because nothing else here uses it. Ui has to import MainWisdomSearchResultActivity. The other four tests switch over in the same way. No test assertions change. The existing tests are enough to confirm that the activity still opens on the right tab with the same extras.